The bill info report screen's click bindings still use the old names for the default billing-period helper and for the fragment's two-argument navigation call. The rest of the app has moved to one shared set of names for these, so this screen no longer lines up with them. It needs to use the current names while opening the date picker and the condition filter exactly as it does today.

Two click handlers in the report binding need attention. The first opens the date selector: it puts maxYear, which is the current year plus one, into a map and navigates with a DateSelectFragmentArgs bundle. The second builds a default DateSelectEvent from the view model's current date, or from DateTime.now() when that is null. It uses the chosen range if there is one, otherwise that default, and then navigates to the condition filter with the account books, startDate and endDate. Both go through fragment.navigate(actionId, bundle), and the default period comes from BillUtils.toDateSelectEvent. Other callers now build their periods with BillUtils.createBillPeriodForDate, replacing DateSelectUtils.createEvent and DateSelectEventUtils.fromDateTime. Elsewhere, navigate now looks like the three-argument form that takes an event target, so the two-argument form is reached as z. That name is unclear, but it is what the fragment now offers.

I could keep toDateSelectEvent as a thin wrapper, but I would rather have a single entry point for building bill periods than carry aliases around. So I switch this file to createBillPeriodForDate and z and leave the maps, args and fallbacks alone. I still need to confirm that createBillPeriodForDate returns the same start and end as toDateSelectEvent did. A test should check that the filter receives the default period when nothing is chosen, and that the date selector still gets maxYear.